Opening a package booking can fail completely because of one bad detail in the response. For example, a hotel room guest without a last name makes the whole package details parse throw, so the user sees nothing. Sections like payer data, price summary, insurance and hotel data currently have no protection, unlike passengers, luggage, seats and trips, which already take the crash logger. A malformed optional section should be dropped and logged, and the rest of the package should still be shown. The existing comment on the rooms parsing should be updated to describe the new behaviour.

In parsePackageDetails most fields come from a chain of extension calls on packageResponse. Some of them, such as parseReservationNumbers, parseBankTransfer, parsePassengers, parseLuggage, parseSeatsByFlight and parseTrips, receive crashLogger. That suggests they handle and log their own failures, though I should check how each one does it. Others receive no logger at all: parsePayerData, parsePriceSummary, parseInsured, parseInsurancePeriods, parseHotelStays, parseHotelDetails and parseHotelRooms. If any of these throws, the exception leaves the whole parse and the booking is lost. The comment inside parseHotelRooms says this directly: a guest without a last name makes formatPersonName throw, and nothing catches it.

One option is to add runCatching inside each of those seven parsers, the way the logger-taking ones probably do. That spreads the change across many functions, and each one would need a logger parameter. The failure the user actually sees is at the aggregation level, so the simplest consistent fix is a small private helper next to nullIfEmpty. It would be an inline generic that runs a block in runCatching, sends any failure to the existing logError with crashLogger, and returns getOrNull. Each of the seven fields is wrapped in it at the call site. The result is section-level granularity: if one room guest is bad, the whole hotelRooms field becomes null, not just that entry. That is coarser than per-item recovery, but it is acceptable for optional display sections. I keep the nullable chain inside the block, so a missing section still gives null without logging anything.

I leave contactData, confirmationCodes, isActive and arePaymentsOnSite alone. parseContactData and parseConfirmationCodes are not wrapped either, so they can still throw if they ever fail. I won't claim they are safe, but I'm keeping this change scoped to the sections in question. The isActive and arePaymentsOnSite expressions look trivial.

Because the helper is inline and its block is a plain lambda, the field types still infer correctly. The helper's T? return matches the nullable fields that were already assigned through ?. chains. The comment in parseHotelRooms has to be updated: the throw still happens, but now it only nulls the rooms section inside parsePackageDetails. logError's signature needs a quick check to make sure it accepts (crashLogger, Throwable) in that order.

A test should feed a package response with a room guest that has no last name. It should assert that parsing returns a package with hotelRooms null, while the other fields, such as trips and priceSummary, are still filled in, and that the crash logger received exactly one error. A second case should confirm that a missing rooms section gives null without any logged error. A third should check that one throwing section, for example priceDetails, does not affect hotelDetails.